Watch SMS records do not come through JSON (de)serialization with their data intact. The server uses capitalised keys such as SerialNumber, Type, TelNo, SMS_Context, CreateTime and ReadUsers. The Kotlin properties use camelCase names, so Gson likely leaves them at their defaults. SMS entries should map to and from those server keys, the same way call log entries need to.

WatchSMS is a Room entity. Each property already carries @ColumnInfo with the capitalised column name, for example SerialNumber for serialNumber and SMS_Context for sMS_Context. Gson does not read Room's annotations, though. It matches JSON keys against the Kotlin field names, so a payload keyed "TelNo" or "CreateTime" probably never fills telNo or createTime. Output would also go out under the wrong keys. I plan to add Gson's @SerializedName with the same string next to each @ColumnInfo, so the database column and the wire key stay visibly paired.

I prefer this over a custom FieldNamingPolicy. UPPER_CAMEL_CASE would turn _id into _Id, and it would change other models too. _id already matches its key and needs nothing. The @Ignore fields should stay out of this. WatchCallLog has the same problem, including Duration_Second, and gets the same treatment. A test should parse a server-shaped JSON object into WatchSMS and check every field, CreateTime in particular. That one depends on how the Gson instance handles dates, which still needs a look. The test should also serialise an object back and check the capitalised keys.